The SDK version checks in VersionUtils are instance methods, so every caller has to reach them through an instance, as with VersionUtils.Instance.isAtLeastQ(). Other helpers use their own version flags instead. I want one shared set of checks, callable straight off the class, covering Lollipop through Q plus any API level, so every version gate reads the same way.

Today VersionUtils is a final class whose checks, isSdkAtLeast and the Lollipop, Marshmallow, Nougat, Oreo and Q helpers, are all `public final` instance methods. None of them reads any instance state. Each one just compares Build.VERSION.SDK_INT against a constant with >=, so the given level counts as supported. Kotlin callers such as ImageUtils have to go through VersionUtils.Instance to reach them. DeviceUtils uses a separate BuildVersion with atLeastNougat and atLeastQ. That leaves two ways of asking the same question. I am making every method static. The other option is to keep the instance and have BuildVersion delegate to it, but that keeps the extra indirection for no gain, because the logic has no state. Static methods also read naturally from Kotlin as VersionUtils.isAtLeastQ().

The comparisons stay exactly as they are, so behaviour does not change. Every caller has to move off the instance form. In ImageUtils that means the Oreo PixelCopy path and the two Q MediaStore branches. In DeviceUtils the Nougat locale check and the Q uuid check move over from BuildVersion. Other callers probably use Instance too and still need a look, including the NetworkUtils Marshmallow guard that the comments mention. The Instance holder itself should probably go once nothing uses it. A test should pin down the boundary: isSdkAtLeast(n) is true when SDK_INT equals n and false just below it.